AskDoubtFragment still uses names from an older layout of the shared base code. It imports its view binding from the `binding2` package, stores the selected doubt through `sharedPreferences`, and builds its spinner adapters from `Appx.c`. Other screens are being moved over to the project's own binding package, the user-scoped preferences accessor and a readable application-context name. The doubts screen should follow the same conventions so it builds against them and keeps behaving as it does now.

The fragment does three things that depend on shared names. `viewComments` writes the chosen doubt as JSON under "SELECTED_DOUBT" into preferences before starting DoubtCommentActivity, which reads it from there rather than from the intent. The exam spinner and the teacher spinner each build an ArrayAdapter from `Appx.c` with `item_spinner_layout`. The binding class comes from `binding2.DoubtsFragmentBinding`. Related screens such as CourseQuizFragment and HomeFragment are moving to `com.tornevo.core.databinding` and to `userPreferences` for screen-to-screen handoff values. This fragment should match them.

The simplest way is a one-for-one rename with no other changes. I import DoubtsFragmentBinding from `com.tornevo.core.databinding` and write "SELECTED_DOUBT" through `userPreferences`. Both adapters get `Appx.context` in place of `Appx.c`. I will not pass the selected doubt through intent extras instead. DoubtCommentActivity reads it from preferences, so that would widen the change, and the comment above `viewComments` describes the preferences handoff as intended. The key name and `apply()` stay as they are.

The main risk is a mismatch in which store is used. If DoubtCommentActivity still reads "SELECTED_DOUBT" from `sharedPreferences`, and that is a different store from `userPreferences`, the comments screen will open with no doubt. I still need to check what the reader uses and confirm the two accessors resolve as I expect in BaseFragment. I also need to confirm that `Appx.context` is the application context, just like `Appx.c`. A test should open comments on a doubt and check that DoubtCommentActivity shows that same doubt. It should also check that the exam spinner lists exam names and the teacher spinner starts with "All".